The pending referral cashback screen has three rough edges. The "Earn up to AED" amount is padded to two decimals only when the string is exactly three characters, so values like "10.5" show as "10.5". A failed reminder request fails silently. Tapping share via SMS crashes on devices with no messaging app. Each case should get a correct amount or a visible message.

The padding check in the argument handling keys on referralCashback.length() == 3, which only fits one-digit values like "5.0". "10.5" or "100.0" slip through, while a three-character string with no decimal point would wrongly get a '0' appended. Checking that the second-to-last character is '.' is the real condition for a single decimal digit. The length guard has to stay, or charAt would throw on short strings. I could parse the value into a number and format it, but that risks changing locale formatting or failing on odd input, so the character check is the smallest fix. A test should map "5.0" to "5.00", "10.5" to "10.50" and "100.0" to "100.00", and leave "10" and "5.00" unchanged.

The reminder's onFailure is empty, so I show a Toasty.error toast. For SMS, startActivity on an ACTION_VIEW "sms:" intent throws ActivityNotFoundException when no handler exists. I wrap it and show a toast through UiUtils.showToast. The import for ActivityNotFoundException and the existing Toasty/Toast imports still need a check.